The speech-result handling in MainActivity uses explicit (String) casts on values taken from the recognizer's result list. The casts add nothing and clutter the code. They should go, so the voice-picking code reads cleanly and matches the cleanup being done elsewhere in the app, with no change in behaviour.

There are two places in MainActivity's speech handling where the result string is read. In one, the dialog's item click listener takes stringArrayListExtra.get(position). In the other, when the result is taken directly, the code calls getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS).get(0). Both wrap the call in a (String) cast. getStringArrayListExtra returns an ArrayList<String>, and stringArrayListExtra is probably typed the same way, so get already yields a String. The cast is redundant and only adds noise. I'm dropping it in both spots and leaving speechResult and the reuestaftermethod(i) calls as they are.

Behaviour doesn't change. A null list or an empty one still fails at get, same as before. This is part of a wider cleanup of redundant casts and boxing. Other files are getting the same kind of change, such as the long cast on SPLASH_TIME_OUT, Integer.valueOf in LanguageAdapter, and the temporaries in MyUtils and AdapterDialog. No new test is needed beyond confirming that it compiles and that choosing a spoken result still sets speechResult.